Several click listeners and adapters each create and keep their own private Volley request queue instead of using the app's shared networking host. This duplicates setup code and spreads requests across several separate queues. All of these network calls should go through the single app-wide request queue, so that requests are managed in one place.

In ItemClickListener6 there is a static sharedQueue and a synchronized requestQueue(Context) helper. The helper lazily calls Volley.newRequestQueue on the application context. The click handler builds its JsonObjectRequest, sets a DefaultRetryPolicy, and adds the request to that private queue. ActivityClickListener, ActionClickListener and BoardQuestionClickListener each have their own copy of the same pattern. So the app ends up with several independent queues, in addition to whatever BridgeHost already holds. One side effect is that tags such as "G" are scattered across queues, so cancelling by tag on one queue probably misses requests sitting in another.

I'll delete the per-class queue and helper, along with the Volley and RequestQueue imports that no longer have any use. Each call site will take the queue from BridgeHost.getInstance(context).getRequestQueue(). I use getRequestQueue().add rather than BridgeHost's addToRequestQueue so every call site looks the same. In DoubtChatScreen I also move the add to after setRetryPolicy, so the policy is set before the request is queued. Any test should check that the request lands on the BridgeHost queue with its retry policy unchanged.